A malformed or truncated SARIF lint report currently gets uploaded to Stark as if it contained no findings. That hides broken reports from users. The upload should fail on a malformed report, the same way it already fails on a lost connection or a non-SARIF file.

Right now `ResultsParser.parseAndSimplifyLintResults` catches every exception, prints it and returns an empty list. Gson leaves absent fields null, so a truncated JSON string or a run with no `tool` ends up looking exactly like a clean report. I plan to rethrow from the catch instead. I'm keeping the catch block so the message still gets printed. Rethrowing breaks one legitimate case: SARIF lets a report with no findings leave out `rules` or `results`. So the early return has to use `isNullOrEmpty` and not `isEmpty`, which would throw on null.

The upload task probably turns the parser's exception into a `GradleException`, but I still need to check how it wraps it. In the upload test I'll feed it the accessibility report with its last nine characters dropped and assert that it throws `GradleException`. The parser tests need splitting. `{"runs": []}` and a run with only an empty driver should still return an empty list. Garbage text, a run missing `tool`, and a result missing required fields should throw.